On a patient row, tapping the minus icon lowers the quantity, but the row does not refresh the way it does after tapping the plus icon. Both buttons should leave the limit icons and the shown quantity updated in the same way, so the row stays consistent.

Right now the decrement case in ClickHandler lowers the patient's quantity by exactly one. It then calls holder.updateQuantity and tells holder.listener through onPatientUpdated, passing the same changed Patient to both. The increment path, ActionClickListener2 with kind 12, does not use this route. It refreshes the row through updateQtyIcons and the binding. PatientAdapter's bind also calls updateQtyIcons on every bind, so a recycled row drops the previous patient's limits. That leaves the minus path as the only one that refreshes differently.

I'll make the minus path match the plus path. It will call updateQtyIcons and then binding.setPatient with the changed patient. I'm not keeping updateQuantity, because updateQtyIcons is the refresh that bind and the add button already rely on.

The adapter also changes: statusIcon gets ActionClickListener2 kind 12 and checkIcon gets ClickHandler kind 10. The listener is no longer called from this click, so I still need to check whether anything depended on onPatientUpdated when quantity goes down. A test should tap minus, check that the quantity drops by exactly one, and check that the icons and the bound patient show the new value, just as they do after a plus tap.